The start-up test that checks colours, background tiles, the splash image and the pop-up window's tile spells out long, fully qualified class names inline, such as java.io.File, java.awt.image.BufferedImage, java.util.Vector, javax.imageio.ImageIO, view.Display and java.awt.event.KeyEvent. The rest of the test class uses ordinary imports, so this stretch is noisy and harder to read and review than its neighbours. The test should read consistently with the rest of the file, using the short names, while checking exactly the same behaviour as before.

Right now the test that starts a session with custom colours, two tiles, a missing tile, bmode 1 and a splash image refers to every helper class by its full package path. It creates a temporary PNG with java.io.File.createTempFile and fills a 16 by 16 java.awt.image.BufferedImage with red. It writes the image with javax.imageio.ImageIO. It then casts the "tiles" field to java.util.Vector<?>, paints the box into another BufferedImage, and looks for a view.Display window. It also presses java.awt.event.KeyEvent.VK_ENTER. The logic is fine. The only problem is readability: the lines run long, and the style differs from the top of the file, which already imports Color, JButton, UserDialog and the rest.

The cause is that these types were probably pulled in ad hoc when this part of the test was written, without adding imports. What I want is plain imports for KeyEvent, BufferedImage, File, Vector, ImageIO and view.Display. With those in place, each use can be shortened to the simple name.

I also considered a wildcard import, or leaving the qualified names and just wrapping lines. The file already lists single-type imports in grouped order, so I follow that. I add java.awt.event.KeyEvent and java.awt.image.BufferedImage after java.awt.Color. I put java.io.File between ByteArrayOutputStream and PrintStream, java.util.Vector before the concurrent import, and javax.imageio.ImageIO before the swing imports. view.Display goes next to view.UserDialog.

I need to check for name clashes. Nothing else in the file should declare a File, Vector or Display. The import list holds only single-type imports, so a new import cannot be shadowed by an on-demand one. Display could not collide even if the test package had its own Display class, because a single-type import shadows a type from its own package. The last assertion still builds java.awt.Dimension with its full name. I leave that alone to keep the change to the names in this block. If it compiles, I could import it too later.

No behaviour changes, so no new assertion is needed. Success means the class compiles and the existing test still passes. That test checks that two tiles load and that the box's tileImage is the first tile. It checks that pixel (1, height/2) is red when tiled at natural size. It checks that the window takes the second tile, that "Window confirmed" appears after Enter, that the splash image is cleared, and that the document size is 100 by 28. Running the test class again covers all of that. Unused-import warnings should not appear, because each new import is used at least once.